The registration form's component does not build against the current project APIs. Its dialling-codes dependency is declared with a generic handler type, and the calls it makes no longer exist or are unclear: the dialling-code fetch, the United Kingdom default, the phone-number regex check, and a field name on the form state model. As a result the registration form cannot load the country code list or validate input. It should compile again and keep its existing behaviour: load the dialling codes with the right default selected, and validate the phone number.

`RegistrationFormComponentImpl` takes `diallingCodesRepository` as an `ActionHandler` and calls `fetchDiallingCodes()` on it inside the `diallingCodes` liveData block. That type is the wrong abstraction for a dialling-codes source. The dependency should be typed as `DiallingCodesRepository`, and the list should come from its `handle()` entry point. `AddPhoneNumberViewModel` injects the same repository under the same wrong type, so it has to move to `DiallingCodesRepository` as well. Any DI wiring that builds these objects probably needs a look too. The UK default uses `DiallingCode.getUnitedKingdom()`, but the domain class exposes it as the `unitedKingdom` property, so I reference the property. The index logic stays as it is: US when `locationManager.isBackgroundAllowed()` is true, UK otherwise. Because it uses `indexOf`, the posted index can still be -1 when the default code is missing from the fetched list.

In phone validation the regex is applied through `.f(it)`, whose meaning is unclear. I use `containsMatchIn`. It reports true if any substring matches, which is looser than `matches`, which would require the whole input to fit the pattern. The nearby comment describes the pattern itself and does not settle which of the two is intended, so I take the containment form. A test should fix exactly which inputs pass: a plain number, one with a `+` prefix and area code in brackets, and a string with extra characters around a valid number.

The error is passed into `RegistrationFormStateModel` as `phoneError`, but the model's parameter is `phoneNumberError`, so the named argument must use that name. Tests should also check that the dialling-code index follows the location flag, and that a missing default gives -1 without crashing.